The notification widgets reach one shared helper, which puts a string resource's text into a RemoteViews view, through two paths: MiscHelpers in some widgets and PreferenceAccess.MiscHelpers in others. The widgets should all reach it one consistent way, so they stay uniform and easy to change.

Today ValueWidget's bindExpandedViews fills the call-to-action view 2131362436 by calling MiscHelpers.setTextFromResource with the app context holder and string 2131886180. The placeholder, reading and reading-status widgets make the same kind of call. ComparisonWidget and BitmapWidget reach it through PreferenceAccess.MiscHelpers instead. Having two paths to one helper is confusing. It also means a widget's behaviour could quietly differ if the two paths ever drift apart.

I am moving setTextFromResource into app.util.ChartUpdateCallback and pointing every widget at it, rather than keeping one of the two existing homes. In this file the change is the import swap and the single call site. The arguments stay as they are: the context holder, resource id, RemoteViews and view id. I still need to check that the new method takes the same parameter types for both AppContextHolder.INSTANCE and AppContextHolder.Companion, and that no other callers remain. A check should confirm that each widget still sets the same text on the same view id.